JSON parsing across the codebase goes through several different JsonParser classes, each with its own package and method names. The DNS config helper, for example, calls an unclearly named a(). We want one shared parser with readable method names, so every caller parses JSON the same way.

Today DnsConfigHelper imports a JsonParser from the kd package. When it fetches the DNS config, it parses the response body with JsonParser.a(respStr, (Type) DnsConfigInfo.class). It then checks for a null result before applying settings, the reschedule and the IP pass. Other classes each import their own variant: jsonutil, parser, app.json, or kd again. This means the same job has several implementations and names. I'm gathering these into a single json.JsonParser backed by one Gson instance, with toJson, fromJson (Class and Type overloads) and parse.

For this file, the call becomes fromJson with the Type overload, and the import changes to json.JsonParser. The new fromJson catches JsonParseException and returns null. That fits the existing null check, so a malformed body still skips the update instead of throwing. I still need to check what the old a() did with bad input. Every caller of the old parsers has to move over, including the other kd importer. A test should pin two things: a valid DnsConfigInfo body parses, and malformed text gives null.